The result handler for the DoubtBuddy file picker checks for success by comparing the result code to a bare -1. That is hard to read and easy to get wrong. It should check against the framework's named OK result, so readers see at once that success means RESULT_OK.

Right now DoubtBuddyResultHandler reads the returned Intent from the ActivityResult. If the intent is null or the result code is not -1, it sets uriArr to null. Otherwise it goes on to pull URIs from the ClipData, or presumably from the single data URI. The only clue to what -1 means is a comment next to it. I want the check to say itself that it means "the picking activity finished successfully." The fix is to compare against Activity.RESULT_OK, which needs an android.app.Activity import.

This changes no behavior, since RESULT_OK is -1. A null intent or any other code, including RESULT_CANCELED and custom codes, still counts as a cancel and passes a null array on. I'll leave the comment in place because it still explains the cancel path. A test should pin that RESULT_OK with data gives URIs, and that a null intent or a non-OK code gives null.